When a report PDF download finishes successfully but DownloadManager saves the file under a different name than the path the screen polls for, the sales-reports screen keeps waiting forever and the user gets no feedback. It should stop waiting, show "Error al generar el reporte", and let the user generate the report again.

The poller in MainActivityReportesVentas checks every 500 ms on the main thread whether the file at variables.getPathPDF() exists. It gives up early only when the query for the download id reports STATUS_FAILED or the screen is destroyed. A successful download whose file lands under another name, which DownloadManager can do to avoid a clash, leaves the path missing forever, so polling never ends. I will read the status once and treat STATUS_SUCCESSFUL as terminal too. If the file existed, the file-exists branch would already have run, so success with no file means it is not coming. The existing failure handling, which is probably the error toast and letting the user retry, then covers this case as well. An empty cursor maps to status 0 and keeps polling, as before.

The test extends the failed-download scenario in OrdersTest. It resets ShadowToast, marks the latest request as successful without creating the file, and idles the looper for 500 ms. Then it asserts the error toast and checks that tapping btnGenerarReporte submits a third request.